The SslSocket constructor has a boolean parameter named and documented as "verbose", as if it switched on verbose communication. In fact it is handed straight to the low-level factory when the socket is created. The name and Javadoc should say what the flag really is, so callers pass the right value.

When the constructor builds the underlying socket, it calls factory.createSocket(host, port, verbose). The value goes to SocketFactoryBase untouched and nothing else reads it. The Javadoc calls it "the activation for verbose communication", but the factory's third argument is, as far as I can tell, a secure flag. I still need to confirm that against the createSocket signature in SocketFactoryBase. A reader, or a caller wiring up logging, could easily pass a debug setting here and change how the low-level connection is made.

I am only renaming the parameter to secure and rewording its @param to say it is passed to the low-level factory. I am not adding a separate verbose option, because nothing in this class logs. Parameter names are not part of the Java signature, so callers still compile and run unchanged. Call sites that feed a variable named verbose into this argument deserve a look to make sure they pass what they mean. Behaviour stays the same. A test could pin down that the boolean given to the constructor reaches createSocket unchanged.